Rider seat sync duplicates rules that belong to the mount: it checks the first-passenger rule itself and runs extra height checks. The mount should be the only owner of who may set its seat, so the two cannot drift apart. Riders must keep their seat behaviour.

Today `apply` returns early for a null player. It returns early unless the entity is a living `RiderBoneMount` whose first passenger is this player. It turns non-finite heights, or heights more than 256 from the mount, into NaN before calling `ultimatePredictSeatHeight`. The first-passenger rule lives here, but the comment I want says the mount keeps the height for its first passenger only. That rule probably already sits in `ultimatePredictSeatHeight`, and I still need to check that. Once it does, the check here is a second copy of the same rule.

I keep the alive and `RiderBoneMount` test and fold the height mapping into a single expression. `Float.isFinite` is no longer needed. Infinity still gives an absolute value above 256 and becomes NaN, and a NaN height fails the comparison and passes through as NaN. So the result is the same either way. Dropping the null-player guard means I have to confirm that every caller passes a real player.

A test should show that a second passenger cannot change the seat. It should also show that infinite, NaN and out-of-range heights all reset the rider to the normal ride height.